Several Kotlin classes import RxJava types under short, meaningless aliases such as `u` for `Scheduler`. The constructor signatures then read `observeOn: u`, which is hard to understand and review. The wanted outcome is for the real type names to be used, so the code reads clearly.

BiometricLoginPresenter imports io.reactivex.Scheduler under the alias `u`. Its `observeOn` and `subscribeOn` constructor parameters are typed as `u`, and both are passed straight into ScribeConversionTracker. The alias means nothing, and a reader has to scroll up to the imports to learn that these are schedulers. The same pattern appears across many presenters, trackers and repositories. CreateBrareFenPresenter goes further, with `v`, `z` and `a_2` aliases for Single, SingleSource and CompositeDisposable. So I am cleaning them all up together rather than only this file.

The fix is a plain import of Scheduler with the parameter types written out. Adding a typealias would keep the indirection, so I'm not doing that. Aliasing only renames at compile time, so the resolved types and the ScribeConversionTracker call don't change. Behaviour stays the same. I need to make sure no other use of `u` is left in the file, and that no import now clashes with another Scheduler. A successful compile plus the existing presenter tests should be enough; nothing new needs pinning down.